The identification screen test only ever fills a card slot by taking a camera photo. The other way a user fills a slot, choosing a picture from the gallery through the slot's menu, is never exercised. If the album path breaks, whether in the pick intent it launches or in how the returned media Uri is resolved to a file and compressed into the preview, nothing catches it. The happy-path test should cover the gallery route for one side of the card and keep the camera route for the other, so both ways of supplying photos are checked end to end.

Today the test `photosUploadAndIdentitySubmitOpensMain` fills both the front slot (`iv_zheng_add` into `iv_zheng`) and the back slot (`iv_fan_add` into `iv_fan`) through `takePhoto`. That helper taps the add button, lets the camera intent go out, writes a bitmap where the activity expects it, and waits until the ImageView has a drawable. The album entry in the popup menu, `R.id.menu_photo`, is never chosen. So the `ACTION_PICK` flow and the code that turns the returned content Uri into a file path go untested.

For the album route, I think the activity probably queries the media store with the Uri it gets back and reads `MediaStore.Images.Media.DATA` to get a file path. I still need to check that against `IdentificationActivity`. Under Robolectric there is no real media provider, so a query on `content://media/...` would return nothing. I need a provider registered under the "media" authority that answers any query with one row. That row's DATA column should point at a real image file I write myself. A small `ContentProvider` subclass backed by a `MatrixCursor` with only the DATA column is the lightest way to do it. The picture path can go in a static field, set before the provider is built with `Robolectric.buildContentProvider(...).create(info)`, where `info.authority` is "media". The other provider methods can be trivial. `getType` returning "image/png" keeps things consistent if the activity checks the type.

The file itself is a 64 by 40 ARGB bitmap compressed as PNG into the activity's cache directory. A real, decodable image matters, because the activity compresses the picture before showing it. An empty or bogus file would probably leave the drawable null and hang the wait.

The new `pickPhoto` helper mirrors `takePhoto`. It taps the add button, takes the latest `PopupMenu` from `ShadowPopupMenu`, and fires its click listener with the `menu_photo` item. It then reads the next started-for-result intent and asserts that its action is `Intent.ACTION_PICK`. It hands back `RESULT_OK` with data `EXTERNAL_CONTENT_URI + "/7"`. The id only needs to look like a media row, since my provider ignores the selection. Finally it waits with `Host.await` for a drawable on the target ImageView. Asserting the action pins down that the album item really launches a picker and not the camera.

I would rather swap one `takePhoto` call than add a separate test. The submit flow after that point, with the 17-digit refusal and so on, stays the same, and this way one run checks that a gallery picture and a camera picture together satisfy the "请选择照片" check. So the front side uses `pickPhoto` and the back stays on `takePhoto`. The camera `ResolveInfo` setup earlier in the test is still needed for the back side.

I have to watch for a few things. The popup must be the one for this tap, and `getLatestPopupMenu` after the tap should give that. The provider must be registered before the result is delivered. If the activity reads columns other than DATA, the cursor will need them too, so that still needs a look. No other files change. The test adds imports for the provider, the cursor, the Uri, File and Robolectric.